When a screen is pushed with addFragment, it is layered on top of the current screen inside the activity's content area. If the fragment's root view has no background of its own, the screen underneath shows through. Such fragments should get the theme's background colour so the screen below is properly hidden.

Right now addFragment in WeakNavigationController adds the fragment to android.R.id.content and puts it on the back stack. The fragment below is not removed or hidden. So any fragment whose layout leaves the root background unset is drawn over the old content, and the old content is visible behind it. Giving every such layout a background would mean editing each fragment, and new ones would hit the same issue. Swapping add for replace would change the back-stack behaviour and tear down the screen below. I'd rather fix it once at the navigation point. I'll observe viewLifecycleOwnerLiveData, using the fragment as owner, so I act once the view exists. If its background is null, I set it to the theme's colorBackground, resolved through MaterialColors.getColor on the view.

Edge cases: a fragment that sets its own background keeps it, because the check is only for null. A transparent drawable counts as a background and so is left alone. The observer may fire again when the view is recreated, which is fine because the check repeats. A test should add a fragment with a bare root and assert it gets the colorBackground colour, and check that a fragment with an explicit background keeps it.